Our ad-plan adapter and the home fragment use a local `shape.ShapeBuilder` type. The shape widgets we depend on, such as `ShapeTextView`, come from the hjq shape library. The builder type should come from that library too, so the code compiles against the real dependency and doesn't depend on a stale local alias.

In `AgencyPlanAdapter.styleShapeButton`, the result of `shapeTextView.getShapeDrawableBuilder()` goes into a variable typed as `ShapeBuilder`, imported from a local `shape` package. The code then sets `solidColor` from a color resource, clears `gradientColors`, and calls `apply()`. The builder the view returns is probably the hjq library's `ShapeDrawableBuilder`. Pointing the import and the variable type at `com.hjq.shape.builder.ShapeDrawableBuilder` keeps the declared type in line with what the view actually hands back. The field writes and `apply()` stay exactly as they are. I could keep a local wrapper type instead, but that would just mirror the library's type and hide its real API, so referencing the library directly is cleaner.

The same swap is needed in `HomeFragment.setTabStyle`, which also moves `TextColorBuilder` to the library package. I still need to search the other files for any remaining `shape.` imports. Once nothing refers to the local package, it can probably be dropped. A test should confirm that a styled button shows the requested solid color with no gradient.